Signing up as a man and opening my own profile page shows the wrong gender. The profile-completion screen saves a gender code that the user pages read differently. The gender picked at sign-up should be the one shown on a user's page, for both men and women.

The gender picker in PerfectDataActivity stores "1" for 男 and "2" otherwise. The display side, when it fills other_tv_sex, probably treats "0" as 男 and "1" as 女, so a man who signs up is shown as a woman, and "2" likely maps to nothing. I could change the display mapping instead, but users already stored by the backend and the fixtures probably use 0 and 1. Fixing the writer is the smaller change and keeps the data consistent, so 男 becomes "0" and 女 becomes "1".

Tests should cover both ends. In the login flow, after submit I check that the saved sex is "0". Then I open Me, tap ll_recent_news, and confirm that OtherUserActivity shows 男 for his own id. In the user-page test, once other_tv_id reads "10001" I check that other_tv_sex reads 女, which covers the female mapping. I also save a screenshot for review.